The download endpoints write JSON files into the download directory, such as the status file and partsList.json, and the status file is rewritten many times. Each write has to fully replace the file's previous content, so anyone reading the file always gets exactly one complete, current JSON document.

In AbstractDownloadEndpoint the status is serialized with genson and written through DWFile.writeBytes. The write happens whenever lastStatusWriteMillis is null or more than 500 ms have passed since the last write, so the same file is written again and again. I need to check exactly what writeBytes does when the file already exists. Whatever it does, it probably does not promise to replace the content. If stale bytes could stay behind, for example when a shorter status follows a longer one, the reader would get broken JSON. I want the write to state the replace intent plainly, so I switch to overwriteBytes instead of deleting the file first, which would leave a moment with no file at all.

The throttling, the lastStatusWriteMillis update and the surrounding logic stay as they are. The same fix belongs in RequestDownloadPartsListEndpoint for partsList.json. Its catch block, which skips logging once the directory has vanished, stays unchanged. I should also search the other download endpoints for writeBytes calls that write into a file that may already exist. A test should write a long status and then a shorter one, and check that the file then holds exactly the second serialized JSON.